The composables in NativePaymentPanel have generic names such as showActionButton, showLoadingLabel and showPendingOrder. These names say nothing about the checkout flow the panel belongs to, so callers read poorly and are easy to confuse with other "show" helpers. The panel's functions should get names that tie them to checkout. All call sites, including PendingOrderContent's refresh and continue buttons, should keep working exactly as before.

PendingOrderContent draws two action buttons through NativePaymentPanel.showActionButton. The refresh button is full width, 48 in height and tagged "native-pending-refresh". The continue button is tagged "native-pending-continue" and is visible only when actions are enabled and the action state is Continue. The rendering itself is fine. The problem is the name: "show" describes nothing about checkout, and the panel also exposes showLoadingLabel and showPendingOrder. I am renaming the panel's API to checkout-oriented names. The button becomes checkoutButton, the label becomes checkoutLoadingLabel, and the pending order entry becomes pendingOrderCard. This is a pure rename. The arguments, the changed/default flags (24576, 96) and the modifiers stay identical, so the composer's group structure and skipping behaviour do not move.

Keeping the old names as deprecated aliases is an option. It would leave two ways to call the same thing, though, so I am updating every caller directly. That covers ForwardingRenderer, WordRangeLambda, ContentLambda6, CheckLabelContent and ScreenSetupLambda, plus any other callers a project-wide search turns up. Any leftover reference will fail to compile, which makes the rename easy to verify. Existing UI tests that find nodes by the "native-pending-refresh" and "native-pending-continue" tags should pass unchanged. That confirms the buttons still render and still toggle visibility with the action state.